Helper calls across the app go through opaque names such as `e_2.m0`, `k0`, `u0`, `X` and `F`. They say nothing about what they do, so reading code like the blocked-numbers contact lookup means chasing definitions. The helpers should carry descriptive names so call sites read plainly.

In `ManageBlockedNumbersActivity.contactNames`, the phone contacts query goes through `com.bumptech.glide.e_2.m0`. It takes the content URI, the number and display-name projection, and a per-row lambda that fills the name map keyed by normalized number. Nothing at the call site says that `m0` runs a query and hands each cursor row to the callback. The other helpers are just as opaque: `k0` runs a task on a database connection, `u0` shows a toast, `X` checks for the default dialer or SMS app, and `F` returns the config.

I'm renaming `m0` to `queryCursor` with the same arguments, so behaviour should not change. The same rename has to reach the other callers, including the blocked-numbers loader in `MultiTask`. `k0`, `u0` and `X` become `withConnection`, `toast` and `isDefaultDialerOrSmsApp`. The `F` call sites move to `ContextExtensions.getConfig`, which now builds `HomeSettings` directly, so I still need to check that it returns a type every caller accepts. The existing database tests switch to `withConnection` and should pass unchanged.